Two integer constants in the design service have names that hide their purpose. One is called CHAR_DESC, but the code only passes it as the level to JRLog.isError and JRLog.error. The other is called access$402, and it is the permission level handed to every hasPermission check when a permitted view is copied. Readers have to trace each use to work out what the values mean. Give both constants names that say what they are for, with no change to their values or to how the code behaves.

The class declares a private instance int CHAR_DESC equal to 2 and a private static final int access$402 equal to 1. CHAR_DESC sits beside ALIGNMENT_HOR_STR_NAMES and ALIGNMENT_VER_STR_NAMES, so its name suggests a description index of some kind. Its uses show it is a log level: in the JRScheduleException and JRStopEngineException handlers it guards JRLog.isError and is passed to JRLog.error. access$402 has an odd, unclear name, and its purpose is only explained by a comment at its single call site, copyPermittedView(bv, ac, access$402). Both names mislead or tell the reader nothing.

I'll rename CHAR_DESC to ERROR_LOG_LEVEL and access$402 to PERMISSION_LEVEL. I'll keep the values 2 and 1 and the modifiers exactly as they are, and update the comment so it names the new constant. I considered going further and swapping the literal levels used elsewhere, such as JRLog.isError(1) in the InvalidResource handler, for named constants. That would be a separate cleanup with a different value, so I'll leave those calls alone. The neighbouring access$700, access$800 and access$900 constants have the same naming problem. I don't know their purpose yet, so I'll leave them for now rather than guess.

Both constants are private, so every reference should be inside this class. I'll still search the file for any remaining mention of either old name, including in comments. Behaviour should not change at all. A test would only need to confirm that the error paths in the engine preparation block still log at level 2, and that copyPermittedView still receives level 1. Compiling cleanly is the main check.